The RecyclerView screens set up their BRV adapters through the generic `setup` extension. Every list should go through one shared entry point instead, so adapter configuration is consistent across the app and can be changed in one place. In this fragment that means the grid in LocalAccountFragment2.

In LocalAccountFragment2, initView makes the RecyclerView a grid and adds two SpaceItemDecoration instances, one with orientation 2 and edge spacing and one with orientation 1. It then calls `r.setup(LambdaDispatcher2(3, this))` to attach the adapter. Other fragments such as MessageFragment, SearchDeviceFragment and AlbumSearchFragment make the same kind of call. I am moving all of them to the `setupBindingAdapter` extension from `com.drake.brv.utils`, so each file needs that import. The old `setup` import stays for now, because some files, for example SpaceFileFragment, still call `.setup` on a chained expression.

Here the change is one call swap plus the import. The decorations and the LambdaDispatcher2 argument stay the same. I expect the same adapter type to come back, but the new entry point's behaviour still needs a check to confirm that.

A test should confirm that the grid still shows items with the same spacing, and that clicks still reach LambdaDispatcher2 with kind 3.